The view-binding classes for the video download screens look up their views through ids from an `unnamed.ResourceIds` holder instead of the app's own resource class. This includes the admin downloaded holder. The ids the binder looks for therefore may not match the ids in the inflated layouts. Every holder's views should be bound with the app's real resource ids from `com.draremex.academy.R`. The same fields, types and error messages should be kept, so that rows show and update correctly and a missing view is still reported clearly.

Right now `VideoAdminDownloadedHolder_ViewBinding` fills the holder's fields in its constructor. It calls `Utils.findRequiredView` for `line`, which takes any view type, and `Utils.findRequiredViewAsType` for `imvCheck`, `txtName`, `txtLabel`, `txtCount` and `txtDownloadSize` (TextView or ImageView) and for `layoutContent` (LinearLayout). Every id comes from `ResourceIds.ViewIds`, imported from a package called `unnamed`. It is unclear why the ids live there. The layouts are inflated against the app's resources, so the lookup should use the same ids the layouts declare, which are in `com.draremex.academy.R`.

I could make `ResourceIds.ViewIds` forward to `R.id`, which would leave the binders alone. That would keep an extra layer whose values might drift away from the generated ones. Pointing each lookup at `R.id` directly is simpler and matches how these binders normally read. The sibling binders get the same treatment: `VideoDownloadedHolder`, `VideoDownloadingHolder`, `VideoAdminDownloadingHolder` and `LiveDownloadListAdapter$DownloadViewHolder`. Any other file that still imports `unnamed.ResourceIds` probably needs a look too. Once nothing refers to it, the holder class can probably go. The names must match one to one. That means `imv_check`, `txt_name`, `txt_label`, `txt_count`, `txt_download_size`, `layout_content` and `line` must each exist in the layout this holder inflates, or the build or the binding will fail.

The field names, target types and "field '…'" message strings stay exactly as they are, and so does the unbind path. A test should inflate the admin downloaded item layout, build the binding and check that each field is non-null and of the expected type. It should also confirm that a layout missing one of these ids still makes the constructor throw with that field's name in the message.